The More-screen tests check too little. The menu test never confirms that Terms & Conditions and Credits open their screens. The language test only inspects the restart intent, not whether the restarted app really shows French content. The history test expects a title that is probably already in the shared account's data, so it would still pass if opening an exhibition stopped recording a visit. I want these tests to prove the real behaviour: each menu entry navigates, a language switch changes what the home screen fetches, and history lists only exhibitions the user has actually opened.

Today `menuShowsCustomerAndOptionsAndHomeSwitchesTab` waits for the customer name, email and option labels, then only taps `MoreOptions.HOME` and checks the bottom nav. The language test takes `shadowOf(main).nextStartedActivity`, asserts its class is `NavHostActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set, and stops there. `historyListsVisitedExhibitions` opens `MoreFrag`, taps History and waits for "Impressions of the Seine". None of them follows the behaviour through to what the user ends up seeing.

For the menu, I add taps on `MoreOptions.TERMS_CONDITIONS` and `MoreOptions.CREDIT` before the home tap. I use `next(main, ...)` to assert that `TermsConditionsActivity` and `CreditsActivity` start. `HOME` stays last because it switches the tab in place rather than launching anything, so the final `selectedItemId` check still holds.

For the language switch, I want to drive the restarted shell instead of just reading the intent. `nextStartedActivity` consumes the intent, so I switch to `peekNextStartedActivity()` for the flag check. That leaves the intent in place for `next(main, NavHostActivity::class.java)`, which probably both checks the class and builds the activity, so I no longer need the explicit class-name assertion. I reassign `main` to the new shell, find the shown `HomeFrag`, and wait for "Impressions de la Seine". That proves the preference reaches the data request, not just the intent flags. The existing `idleFor` of 250 ms is still needed first, because the restart is probably posted with a delay.

The history test is the weakest one. If it keeps using the shared account, any title it finds could come from seeded data. So I sign in with `newAccount()` and "Start#1", which should give an empty history; I need to check those helpers exist and behave that way. Then I open `VisitDetailsActivity.startActivity(main, id = 4)` and wait until `details.vm.data` carries id 4, so the visit has been loaded and recorded before I move on. The details test elsewhere shows id 4 is "Renaissance Portraits". After that I set `bottomNav.selectedItemId` to `R.id.more`, tap History, and wait for that title. I also assert that "Impressions of the Seine" is absent. That checks the list is per-user and contains only what was opened, not a fixed list.

One edge case: after starting details, `main` stays the nav host. Switching its bottom nav is how I reach More again, and `shown(MoreFrag::class.java)` has to resolve on that same host. What the tests must pin down, then, is four things. Each menu entry launches its screen. The restarted shell shows localized home content. History starts empty for a fresh user. Opening an exhibition's details is what adds it to history.